The company selection screen stores the chosen company's ID in a field named comPanyNameTag. The field is also used to gate the department picker and to filter departments. The name is wrong: the field never holds a company name. It holds the comId turned into a string. The irregular casing makes it worse. The doc comments already describe it as the comId, so anyone reading the field name is misled about what is saved to the cache and compared against department comIds. The field should be renamed so it says it holds a company ID, and nothing the screen does should change.

Right now the field comPanyNameTag in Position_selection_Activity starts as null. When a company is tapped in the popup, it gets comInfo.get(position).getComId() plus an empty string. The department button checks it for null and refuses with a toast. showPopupWindow_department_name compares it by string equality against each department's comId to build departName. The confirm button saves it under StringInfo.SAVETHECOMPANYINFORMATION. So it is an ID everywhere, and the class comment says so. Only the name says "name", and that is the whole problem.

I want to rename it to companyIdTag and not restructure anything. I could store an int instead of a string, or split the name and the ID into separate fields, but either would change how the value is saved and compared. The string form is what lets comId 7 match the tag "7", and it is what gets written to the cache. I leave all of that alone. The rename has to reach every use: the declaration and its comment, the save call and its println, the null check before the department popup, the comparison and the assignment in the company item click, the department filter loop, and the method's doc comment. If I miss a use in code, the code won't compile, but the compiler does not check the comments, so it cannot confirm the rename is complete.

The personal fragment has its own field with the same misleading name. It reads the same cache key and prints it as the company ID, and a doc comment there names the field too. I rename it as well so the two ends of the cache handoff use the same word. While I'm making readability renames, a few other throwaway names in the project get the same treatment: a, eas, s and s2, and the key handler flags l and tag. None of that changes behaviour.

Edge cases stay exactly as they are. The null gate still stops the department popup before a company is chosen. Picking a different company still resets the department label, and picking the same one does not. If no department matches, the list is still empty. A test should pin down those points plus the cached value: after a company with comId 7 is confirmed, the cache holds "7" under SAVETHECOMPANYINFORMATION, and only departments whose comId is 7 are listed.